In the billing dialog, the privacy policy and terms of use links at the bottom are drawn in bold. When a link falls near the end of a line, the bold text runs past the right edge of the text view and gets clipped. Users can't read the whole link. The links should wrap cleanly and stay fully visible.

The dialog builds a SpannableString and attaches clickable spans to the privacy policy and terms of use text. The terms span runs from the start of termsOfUse to the end of the text. Those ClickableSpans set a bold typeface in updateDrawState, probably through the same `typeface` value. A ClickableSpan only changes how the text is drawn, not how it is measured. So line breaking measures the links at regular width and then draws them wider, which pushes the end of a link past the line's edge.

The fix is to also give each link range a MetricAffectingSpan. It applies the same typeface in both updateMeasureState and updateDrawState, so layout measures the bold glyphs. Each span covers exactly string.indexOf(link) through the end of that link's text, which is narrower than the terms clicker's range. That is fine because only the link words are bold. A manual check should confirm that a long link near a line end wraps instead of being clipped, in both narrow widths and larger font scales.